The decode-chain factories in CompositeDecodeHandler, and the ImageDecodeHandler and BarcodeDecodeHandler factories they call, have names that say nothing about the document they serve. Some names actively mislead. createBarcodeChain reads no barcode; it builds the 1997–2013 Danish licence chain. createDefaultChain is not a default at all. Anyone wiring a new document type or debugging one has to trace each factory to learn what it does. Each factory should be named after the document and field it handles. Behaviour must stay exactly the same.

Right now DecodeThread chooses a decoder for each DocumentType by calling factories with generic names. DK_DRIVERS_LICENSE_AFTER_2013 gets createDefaultChain, which is a RightZoneResult composite. Its children are text, rgb and crop handlers, and those wrap HelveticaFieldParser, DateFieldParser and SerialNumberParser, followed by the flagged face handler. DK_DRIVERS_LICENSE_1997_TO_2013 gets createBarcodeChain, a LeftZoneResult composite. Its bitmap, hybrid and global handlers wrap FuturaFieldParser, ExpiryDateValidator and SerialNumberValidator, then the primary face handler. DK_DRIVERS_LICENSE_PRE_1997 gets createRetryChain, a FullZoneResult composite. Its luminance, matrix and rotation handlers wrap RectangleSsnParser, SixDigitDateParser and EightDigitSerialParser, then the plain face handler. DK_PASSPORT gets createFaceChain, which holds the mask handler plus a face handler that depends on the extra. DK_IDENTIFICATION_CARDS_PROTECTED_ADDRESS gets createMultiFormatChain.

The names describe image-processing ideas the code does not do. Nothing in the "barcode" chain reads a barcode. The "retry" chain retries nothing. The "rgb" handler parses a date. The real meaning is the document variant and the field: SSN, date or serial, in Helvetica, Futura or pre-1997 layout. Only the validator or parser passed in shows that. So I will rename each factory for what it produces. The chains become createLicenseAfter2013Chain, createLicense1997To2013Chain, createLicensePre1997Chain, createPassportChain and createProtectedAddressChain. The image handlers become names like createHelveticaSsnHandler, createFuturaDateHandler, createPre1997SerialHandler and createPassportMrzHandler. In BarcodeDecodeHandler, createPrimaryHandler becomes createIdCardHandler and createSecondaryHandler becomes createFiBarcodeHandler. The single-purpose bill handlers get the same treatment in ImageDecodeHandler and DecodeThread: createDefaultHandler, createInvertHandler and createOverlayHandler become DK, SE and NO bill handlers.

I considered two other options. One is to keep the old names and add comments. The other is to keep them as deprecated aliases. Comments leave the call sites in DecodeThread still unreadable, and that is where the confusion costs most. Aliases would only be worth it if code outside the project calls these factories. I believe every caller is DecodeThread and the tests, but I should confirm that with a search before I delete the old names outright.

The renames must not change anything else. That covers the result type of each composite, the order of its children, and which host each child gets. The protected-address chain still passes the outer source straight to its barcode and identity-card children, not chain.getBridge(). The passport chain still adds its face handler only when "extra.passport_detect_face" is true or missing. The ID-card barcode factory still writes TRY_HARDER into the caller's hints map. Renaming it does not change that, and I am leaving that behaviour as a separate matter. I also need to get the mapping right: the after-2013 chain is Helvetica and the 1997–2013 chain is Futura. Swapping those names would be worse than the current names.

Other code has to follow. Every case in DecodeThread's switch needs its call updated. The method declarations in ImageDecodeHandler and BarcodeDecodeHandler need renaming. DecodeChainsTest needs updating too, since it calls createSecondaryHandler, createPrimaryHandler and createFaceChain directly. I will also search for reflection or string references to these names, though I doubt there are any.

For tests, the existing DecodeChainsTest cases should pass with only the call names changed. These are the Code 128 zone and confidence test and the passport MRZ-then-face test. Passing unchanged is the real proof that behaviour stayed the same. It would also help to add a check that each DocumentType in DecodeThread resolves to a decoder whose result type matches today's: RightZoneResult for after-2013, LeftZoneResult for 1997–2013, FullZoneResult for pre-1997, and the IdentityZone results for the ID and passport chains. That way a mismatched rename would fail loudly.